The agenda session adapter talks to RecyclerView and the image loader through short, unclear names: u.a(...).a(...).a(...) for image loading, RecyclerView.v for holders, and bare a(...), a() and c() for creating, binding, counting and refreshing. These do not line up with the public Picasso and RecyclerView APIs the project builds against, so the overrides and calls are hard to read and may not bind to the library. The adapter should use the standard Picasso and RecyclerView names and type the session's speaker as the user type the getter returns. Rendering, image config and filtering behaviour should stay the same.

The adapter extends SectionedAdapter and overrides three RecyclerView hooks under unclear names. a(ViewGroup, int) returns a RecyclerView.v by delegating to c(parent, viewType). a(RecyclerView.v, int) casts the holder to AgendaSessionViewHolder and forwards to a helper also named a. The no-argument a() applies the track and location filters and returns a count. updateFilters resets sessions from a copy of the TimelineEntryList, stores the filters, and calls c() to refresh. Every image load goes through u.a(context).a(source).a(Bitmap.Config.RGB_565).a(imageView). That covers the main speaker image, with the launcher mipmap as fallback, and up to three per-speaker images.

The problem is naming, not logic. The overrides need to match the real RecyclerView.Adapter contract: onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder, getItemCount, and notifyDataSetChanged. The loader chain needs to be Picasso.with(context).load(...).config(...).into(...) from com.squareup.picasso. Having several overloads all called a in one class, next to a private helper of the same name, makes it easy to misread which method is an override and which is internal. The local typed as Speaker also needs to become User, which is probably the type item.getSpeaker() now declares. I should confirm that User exposes getImageUrl before relying on it.

I am keeping this to a mechanical rename rather than restructuring the adapter. The private helpers c(parent, viewType) and a(AgendaSessionViewHolder, int) stay as they are. Renaming them would widen the change without clarifying the library boundary, which is the point here. The same goes for the sticky-header methods a(ViewGroup) and a_(...) that sibling adapters implement for the b.a.a.a.a.a_2 interface: that interface keeps its names, so only RecyclerView's own types inside those signatures move to ViewHolder. Each call keeps its arguments, including RGB_565 and R.mipmap.ic_launcher, so decoding, memory use and the fallback image are unaffected.

Edge cases to watch are mostly about keeping branches intact. The launcher-icon fallback applies when the speaker is null or its image URL is empty. Each secondary speaker slot loads only when its picture string is non-empty. The count method's filtering body stays as it is; only its name changes to getItemCount. Because RecyclerView now calls it by its real name, I should confirm that SectionedAdapter does not also define or depend on the old a() in a way that would leave a stale override behind.

Other adapters need the same treatment at the same time. EventCalendarAdapter, LanguageAdapter, FilterAdapter and AgendaFilterAdapter also extend RecyclerView.a_2 or use RecyclerView.v, a(), c(), this.a for the holder's root view, and the u.a loader. EventCalendarAdapter also posts through de.a.a.c_2, which should become de.greenrobot.event.EventBus.getDefault().post. SectionedAdapter itself and BaseViewHolder probably need matching signatures so these @Override annotations still compile. That is worth checking across the project, as are any remaining callers of the old names.

A test should pin down the observable behaviour the renames must not disturb. getItemCount should reflect the active track and location filters after updateFilters. updateFilters should trigger notifyDataSetChanged so the list rebinds. Binding a session with a speaker image should request that URL with RGB_565 into holder.image, and a session without one should load the launcher mipmap instead. onBindViewHolder should route an AgendaSessionViewHolder to the bind helper without a cast failure.